The click listener that dismisses the popup checks its captured dialog with an unclearly named helper, re.a_2.i. That helper's arguments are reversed from the usual order. Readers can't tell what the check does. Replace it with the standard Kotlin null-check, and do the same across the project.

Today both branches of the popup's click handler call re.a_2.i("this$0", dialog) before dismissing. The call appears to be a non-null parameter check, but the name is opaque and the message comes before the value. Every caller has to remember that reversed order. The same pattern shows up in other classes as re.a_2.i for parameters and re.a_2.h for expression values. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) in both branches, with the "this$0" label kept as is, and import Intrinsics.

I'd rather use the standard runtime function than rename or wrap re.a_2. It is the well-known form, so nothing custom is left to keep in sync. The other affected classes get the same rewrite, and re.a_2.h becomes checkNotNullExpressionValue. Dismiss behaviour, including the printed-and-swallowed exception, stays untouched.

A test should pin down that either action still dismisses the dialog, and that a null dialog still fails with a message naming "this$0". I still need to check whether re.a_2 has any remaining callers once the rest of the project is converted.